The reader's font preference is tracked by its position in the font list, so a change to that list can quietly give the wrong typeface. The chosen font should be identified by name, and the page-building code should follow the renamed reader-pool and page-holder calls.

Right now `refreshPaint` sets the paint's text size from `TextParagraph.getFontSize()`. It then asks `FontManager.loadTypeface` for a typeface using `settings.getTypefaceIndex()`, and after that clears `typeSet`'s cached measurements. An index breaks as soon as fonts are added or reordered. So I'll pass `getTypefaceName()` and let `FontManager` resolve it by name. I still need to check how `FontManager` handles an unknown or empty name. It should probably fall back to a default face rather than fail. The cache clearing after the typeface change stays as it is.

Alongside this, the reader manager that `PageBuilder` holds in `pageLoader` (the field `PageLoadThread` now assigns) exposes `putReader` in place of `releaseReader`. The new name reads as handing a reader back to the pool. I'm keeping `PageBuilder`'s own public `releaseReader` as a thin forwarder, so callers that pair it with `openReader` don't have to change.

A test should check two things. First, `refreshPaint` applies the typeface named in settings and resets the cached measurements. Second, `releaseReader` still returns each opened reader to the manager.